The date helpers carry numbered names (DateUtils3 for the "/Date(millis)/" protocol parser, DateUtils2 for formatting), which read like leftovers and hide what they are. Give both the plain name DateUtils in their own packages so callers read cleanly.

UserLoginParser imports app.util.DateUtils3 and calls DateUtils3.parse on the "DeferredUntil" string when it is not null, passing the result to setDeferredUntil. The class itself only parses "/Date(milliseconds since 1970 UTC)/" values. The suffix 3 says nothing about that, and core.util.DateUtils2 sits beside it with the same problem. The two classes live in different packages (app.util and core.util), so both can take the name DateUtils without clashing, as long as no single file imports both.

This is a pure rename, so behaviour must not change. The parse signature stays the same, returning a Long. I rename the class and then fix every importer: this parser, TicketTokenParser, ServTimeParser, SyncTask, ConfigurationParser and PurchasedTicket for the app.util one, and UserSessionStore for the core.util one. Any leftover reference is a compile error, so a full build is the main check. An existing parse test, if there is one, should still pass, including the null-guarded "DeferredUntil" path.